The code spells out magic values inline. Pi is rebuilt as F.fI(3,14159) wherever it is needed, and the '#' key is checked as the raw code 35. I want these replaced by named, shared values, so the sine table, the key handling and the tests all agree and read clearly.

At present initsincos builds its degree-to-radian factor by dividing F.fI(3,14159) by F.fI(180). The tests build their own local pi the same way, so the approximation is written out more than once and could drift. I will give F a single pi constant, F.PI, and use it in initsincos and in the sine and cosine tests. The trigonometric tests keep their expected values, including their tolerance of 1 near the zeros. They check s and C at 0, pi/2, pi and -pi/2, and periodicity over 2*pi, so they should still show whether the table and the constant agree.

The key check in the loop compares KC with 35, which only works if the reader knows that 35 is '#'. This class probably extends Canvas, so KEY_POUND is in scope unqualified and has that same value, 35. The behaviour does not change: the pound key still triggers Lib_jsr75.write_file. The bench tests should press Canvas.KEY_POUND instead of 35, so that the test and the code name the key the same way.